When the media's MIME type changes mid-stream, the decoder state stops and reconfigures the same codec object instead of getting a decoder that matches the new type. Also, if any stop step throws, the codec is never released. Switching formats should produce a working decoder, and stopped codecs should always free their resources.

In the branch where `currentMediaMimeType` differs from `this.mimeType`, the code calls `stop()`, then `configureCodec` and `start()` on `this.codec`. But `stop()` releases the codec, so we reconfigure a released instance, and even apart from that it is a decoder made for the old type. I'll create a fresh decoder with `MediaCodec.createDecoderByType(currentMediaMimeType)` between stop and configure. If that throws `IOException`, I log through `Log.e` with `TAG` and return false. Returning false follows what the method's boolean result probably means, that setup failed, and it keeps us away from configuring a dead codec.

In `stop()`, `codec.release()` sits inside the try after `flush`, `stop` and `reset`. An `IllegalStateException` from any of those skips it and leaks the codec. I'll move release into the finally next to the `outputFormat = null` reset. A test should switch MIME types and check that decoding continues. It should also force a throw during stop and check that release still runs.